Callers outside the appsheet view model hierarchy, such as new fragments or adapters, cannot observe the loading state, because `isLoading` is protected. They also cannot ask for the required table data unless they already hold a typed `ArrayList<TableInfo>`. Both should be usable from the new screens.

Today `isLoading` in AppsheetBaseViewModel is a protected `MutableLiveData<Boolean>` exposed with `@JvmField`. Only subclasses can reach it. Screens that only hold the view model therefore cannot observe the loading spinner state. `provideRequiredDataList` accepts only `ArrayList<TableInfo>?`. Callers whose data arrives loosely typed, probably from parcelled intent data or mixed lists, have to cast unsafely first.

I'm making `isLoading` public and leaving `setLoading` protected, so only the view model can call `setLoading`. I'm widening the parameter to `ArrayList<out Any?>?` and filtering with `filterIsInstance<TableInfo>()` into a fresh `ArrayList` before calling `getRequiredASData`. Non-TableInfo elements and nulls are dropped silently, and a null input still passes null through. The caching rule stays the same: once `asDataList` holds a value, later inputs are ignored. Existing callers that pass `ArrayList<TableInfo>` still compile. A test should check that mixed lists yield only the TableInfo entries and that a second call returns the cached LiveData.